After a successful payment, only type 2 orders react. For every other order type, including -1, nothing happens: no result page appears, no refresh event is posted, and the pay screen stays open. Non-type-2 payments should show the payment result page when there is no refuelingId, notify listeners to refresh, and close the screen. Type 2 behaviour should stay as it is.

In showPaySuccess the outer check is `type == 2`, and inside it there is a second `type == 2` check with an else branch. That else branch can never run. It holds the non-type-2 handling: it formats payTime, opens PayResultActivity with money, the pay-type label (微信 when payType is 1, otherwise 支付宝), payTime and num, but only when refuelingId is empty. Then it posts MessageEvent 8 carrying refuelingId and finishes. So every non-type-2 payment silently does nothing. The fix is to remove the redundant inner check and move that else branch up to the outer if. Type 2 keeps posting 629144 with sex and finishing. Every other type, including -1, now gets the result flow.

I considered keeping the nesting and only changing the inner condition, but the outer guard would still exclude the other types, so flattening is the only sensible shape. Note that event 8 is posted even when refuelingId is empty, which matches the dead branch. Subscribers to event 8 probably need a check that they handle a null or empty id. The class Javadoc and the inline comment describe the old type-2-only behaviour and have to be updated. A test should confirm that a non-type-2 success with an empty refuelingId opens the result page, posts event 8 and finishes. With a non-empty refuelingId it should skip the page but still post and finish. Type 2 should post only 629144.